Analytics calls are inconsistent across the app. The same tracker is called through logEvent, trackEvent and trackEventWithParams, and screen views go through logScreenView. That makes it hard to tell which calls send events the same way. Every event call site, including message-sent and ring-connecting here, should use one uniform naming for plain events and events with parameters, so the tracker's surface is coherent.

In this runnable, the Text and Voice payload branches each log "MessageSentSuccess" through analytics.logEvent. The ringing path logs "RingConnecting" through logEvent as well, passing an AnalyticsEvent2 that carries a DeviceType attribute. Elsewhere the tracker is also reached through trackEvent and trackEventWithParams, so the same operation goes by several names. Naming is not consistently split on whether parameters are passed, since logEvent is used both with and without them. I'm settling on broadcastEvent for name-only calls and broadcastEventWithParams for calls with an AnalyticsEvent2 or null. Screen views move to trackScreenView.

Here the two message-sent calls become broadcastEvent and the RingConnecting call becomes broadcastEventWithParams. The event names and the DeviceType attribute stay the same, so dashboards are unaffected. Call sites across activities, fragments, consumers and CategoryAnalyticsTracker switch too, including Java callers. Calls that pass null params go to the WithParams variant, and a nullable event name such as joinInviteAnalyticsEvent?.fail has to be accepted. I still need to check that the tracker interface and any fakes used in tests expose these names. Tests should verify that broadcastEvent receives "MessageSentSuccess" and that broadcastEventWithParams receives "RingConnecting" with the device type.